The chat screen no longer compiles after the call-info and user-session models changed. The call info now exposes its channel and peer uid as properties rather than accessor methods, and the admin check on the current user is now a method rather than a property. The chat screen needs to follow these shapes so the call flow and the send guard keep working as before.

In ChatFragment3 the observer on sessionViewModel.callInfo reads the channel and peer uid from PrivateRoomCallInfo through channelId() and peerUid() calls. It reads the channel again when it starts the CONNECTING ring through RingPlayer.play. Further down, the send guard checks properties.isAdmin as a property on the result of UserSession.currentUser(). Those model types now expose channel and peerUid as properties and isAdmin() as a function, so every one of these call sites fails to resolve. The fix is to update each site to the new member shape: info.channel for both the local channelId and the ring call, info.peerUid for the peer, and properties.isAdmin() for the admin check.

I keep the behavior the same. The null checks on info and on properties stay. The early return with the toast for admin accounts stays, and the ordering of trace, ring, state mark and activity start is unchanged. Other callers of these models across the project probably need the same update, and I still need to search for them. A test should confirm that a non-null call info rings and opens PrivateRoomActivity with the same channel, and that an admin user is still blocked from sending.